Several Robolectric job tests each carry their own private helper for running a Room DAO call off the main thread. BudgetJobsTest has one named io, DictionariesJobsTest and ExpensesIncomesJobsTest use one named q, and WidgetsJobsTest also uses q. The helpers are copy-pasted, named differently, and each leaves behind the thread it creates. I want all of these tests to use one shared way of running database calls off the main thread, kept with the other shared test helpers. The tests should behave exactly as before, with no per-class duplicates left.

Room refuses queries on the main thread, so each test class that reads or writes the database wraps DAO calls in a small generic helper. In BudgetJobsTest the helper is io. It takes a Callable, submits it to a fresh Executors.newSingleThreadExecutor(), blocks on get(), and rethrows any exception as a RuntimeException. DictionariesJobsTest has the same body under the name q. ExpensesIncomesJobsTest and WidgetsJobsTest call q as well and import Callable, Executors and, in two of them, ExecutorService. So there are four copies of the same idea under two names. Each one also creates an executor per call and never shuts it down.

The fix is to lift this into TestSupport, which already holds the shared pieces the tests lean on: db(), waitFor, settle. The shared method is off, which takes a Callable and returns its result. Each test class pulls it in with a static import of matrix.rparse.TestSupport.off. Most call sites then read off(() -> TestSupport.db()...). That keeps them almost as short as before and avoids qualifying every call with TestSupport. I considered a shared base class for the tests instead. A static import fits better, because the classes already reach into TestSupport statically and do not otherwise share a hierarchy. I also keep the method generic and returning the value, since the call sites depend on that. Some return an int that is compared or unboxed, some return lists, and some wrap inserts whose result is ignored. Insert calls with no return value go through the same overload, so the lambdas have to stay valid Callables.

Inside TestSupport the behaviour must match what the tests expect now. The call blocks until the work finishes, runs on a thread other than the main one, and surfaces failures as unchecked exceptions so assertions and waitFor predicates stay simple. Since it is being written once, it probably should reuse a single executor or shut down the one it makes. That part still needs a look when I write it. The nested use matters here. waitFor and waitUi evaluate predicates that themselves call off repeatedly while the app seeds rows on its own thread. So off must not hold any lock that the app's background seeding also needs, and it must not deadlock when called from within a polling loop on the main looper.

In BudgetJobsTest the work is mechanical. I delete io and its comment, and every helper switches to off: seeded, categoryId, plan, plans and purseSum. So do the inline checks in the purse, budget-centre, plan, deletion and transfer tests. In the other classes I delete q and their now-unused concurrency imports. That includes Callable and Executors in DictionariesJobsTest, and those plus ExecutorService in ExpensesIncomesJobsTest and WidgetsJobsTest. Each remaining call becomes off. No assertion or wait condition changes meaning.

Edge cases are the lambdas returning null and the boxed results. For example, getSumByDateByPurseIdAllTime can return null, and purseSum already maps that to zero. getPurseIdByName returns a boxed value that is compared with > 0. Both behave the same as long as off returns the callable's value untouched. Exceptions from DAO calls inside waitFor predicates still propagate as RuntimeException, as they did before.

Verification is the existing suites passing unchanged: BudgetJobsTest, DictionariesJobsTest, ExpensesIncomesJobsTest and WidgetsJobsTest. A grep should confirm that no private io or q helper remains. I could also add a small check in TestSupport's own tests, if any exist. It would confirm that off returns the callable's result, runs off the calling thread, and rethrows failures unchecked.